Signing up with email has no shared entry point for account creation that runs off the main thread. Screens like the new-profile screen need a single call that takes the user's email, password, names, optional picture, state, country, language and offers opt-in. The account should be created in the background and the outcome reported back, so the UI stays responsive.

The helper currently only maps login failures to message resources. Nothing in it creates a user. The profile screen already listens on the main thread for a ResponseWithStrings result, including the 409 branch for an email that already exists, and for UserLoggedInEvent. So what I need is a way to start creation that delivers its outcome through those posted events. I'll pack every field into WorkManager Data and enqueue it through ConnectedWorker.enqueueWork under the unique name "create_user", with CreateUserWorker doing the call and posting the result. I'm using ExistingWorkPolicy.REPLACE so that a repeated tap replaces a pending job instead of stacking duplicates.

Data can't carry a Uri, so I'll store the image as its path string and put null when there is no image. The worker probably has to handle a missing path and rebuild the file from it, which still needs a look. A test should confirm that every key is written and that a null image produces a null "user_image".